In the attachment preview's download path, the guard that keeps a download record from being sent when the current position is past the end of the sync list is an `if` with no braces. The call it controls spans many lines, so it is easy to misread or break with a later edit. I want the guarded scope to be explicit, with behaviour left exactly as it is.

Right now the check `currentPostition < syncModelList.size()` has no braces. It governs only the single `NetWorkUtil.submitDownloadHistory(...)` statement that follows, and that statement carries an anonymous `NetWorkCallBack` over about ten lines. The indentation makes that call look like ordinary sequential code. Anyone adding a line after the `if`, such as logging or a second submit, would put it outside the guard. They could also end up calling `syncModelList.get(currentPostition)` out of range when a lone attachPath is previewed. The comment already says a single attachPath has no record to submit, so the guard really matters.

I'm wrapping the call in braces and re-indenting the callback. I'm not restructuring it, for example by pulling the model into a local first, because that goes beyond a pure readability fix. Nothing about when the record is sent changes. `Success` still just drains the body and `Fail` still ignores errors, and the Download-folder copy that follows still runs either way. The same brace-less pattern sits in `reSetVideoSize` in the pager adapter, so I'm fixing it there too. No new test logic is needed. An existing check could confirm that no record is submitted when the position equals the list size.